The class list screen still drives pull-to-refresh and load-more through the in-house smartrefresh layout, whose API is a set of unclear single-letter calls. Sibling screens are moving to the standard SmartRefreshLayout library, and this screen needs to move with them. Otherwise the project keeps two refresh implementations side by side, and this code stays hard to read. After the move, the screen should behave exactly as it does now. That covers the automatic first refresh, page-0 and load-more handling on success and failure, the empty state, and "no more data" once a later page comes back empty.

Right now `MineClassActivity` builds its refresh root through `createViewUtil.createSmartRefreshLayout` and types it as the in-house `com.valtarex.views.smartrefresh.SmartRefreshLayout`. Everything it does with that layout goes through opaque calls. `c(true)` and `b(true)` run at setup. Two `a(...)` overloads take listener types `d` and `b`, whose callbacks `a_` and `a` both receive a `j`. `f()` runs in `setListener`. After a response come `c()`, `b()`, `d()` and `e()`. None of these names says what it does, so I have to work out each one from where it is called before I can map it to the library.

The call sites settle the mapping. `c()` always runs on the page-0 path, including right before `showNoData`, so it finishes a refresh. `d()` is what the load-more path calls on failure and on a non-empty page, so it finishes load-more. `e()` runs only when a later page comes back empty, so it is finish-with-no-more-data. `b()` follows `c()` only on a successful page 0, which fits resetting the no-more-data flag. `f()` in `setListener` starts the first load, so it is `autoRefresh()`. The two boolean setters at setup enable refresh and load-more. The sibling screens in the same migration use the same target calls (`finishRefresh`, `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`) at the same kinds of call sites, which gives me some confidence in the mapping.

The listeners become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, with `onRefresh` and `onLoadMore` receiving `RefreshLayout`. Other screens switch to SAM lambdas. Here I keep the object expressions and only change their types and method names, so `initListeners` still reads as before and still calls `loadData(true)` or `loadData(false)`. Making it lambda-style is a separate cleanup.

The layout now has to come from the factory as the library type. I switch to `createViewUtil.createRefreshLayout`, passing the same context and the same `DuoRefreshContent`. I still need to check that `CreateViewUtil` exposes it with the right return type and that it still wraps the content view correctly. `DuoRefreshContent` itself stays in the valtarex package. I should also confirm that nothing else in the project still depends on the old factory method before anyone removes it.

I want the edge cases to behave exactly as they do now. A failed page 0, whether from the error callback or a non-zero `code`, finishes the refresh and shows the empty state, but it does not reset no-more-data. Only a successful page 0 does both. On a later page, an empty result marks no more data, and `appendItems` still runs with the offset unchanged. A failure on a later page only finishes load-more and shows the toast. I am only renaming these calls, not reordering them.

A test should pin down the state transitions. On start, the screen auto-refreshes and calls `loadData(true)`. A successful page 0 leaves the layout idle with no-more-data cleared, and an empty page 0 shows the empty state. A non-empty later page finishes load-more normally. An empty later page leaves the footer in the no-more-data state until the next successful refresh resets it. A failure on either path stops the spinner and shows the message.